The online service booking screens still reference resource IDs and the ResourceProvider through the old `ck` package. The unavailable-service error dialog in particular depends on `ck.DrawableIds`, `ck.OSBStringIds` and `ck.ResourceProvider`. These should point at the project's current resource and app-config packages, so the module stays consistent with the rest of the codebase and keeps building against the maintained resource classes.

Right now `OsbUnavailableErrorDialog` imports `DrawableIds`, `OSBStringIds` and `ResourceProvider` from `ck`. It builds a two-button list from `osb_call_dlr_cta` (primary) and `osb_cancel_request_cta` (tertiary). It then shows a dialog with the cannot-book title and description, resolved through `resourceProvider.getString`, plus the `fpp_ic_warning_blue` image. Sibling view models are moving `ResourceProvider` to `com.melbevan.appconfig.resources` and string and drawable IDs to `app.vehicle`, so this file has to follow.

I'll point `DrawableIds` at `app.vehicle` and `ResourceProvider` at the appconfig package. The string IDs have no exact counterpart named `OSBStringIds`, so I'll use `app.vehicle.StringIds7`, which the vehicle linkout code also uses. I need to confirm it defines all four keys used here. A small wrapper alias is another option, but it would just hide the split again.

Behaviour should stay the same: same buttons, same order and types, same listener and icon. A test should check that the dialog manager receives the resolved title and description, the two button IDs with their types, and the warning drawable. The remaining `ck` imports, such as `ConstantSourceE` in `ProgressBarViewModel`, need a separate look.